The coverage-goal interface for random simulation runs is called `Template2`. That name says nothing about its purpose and reads like a leftover duplicate of a template class. Give it a name that says it is a coverage goal, so code using it in the simulator, the trace model and location entries is easier to read.

The interface declares one method, `getCandidates(Vector transitions)`. Its doc comment says a random run picks only among the candidate indices it returns. In the Simulator class, the `coverage` field is typed as `Template2` and starts as null, and the static `getCoverage(Simulator)` accessor returns that type. `Template2` sits beside names like `TemplateView`, so a reader can easily take it for a variant of a view template rather than a coverage goal. I am renaming it to `CoverageTemplate` and moving the file to match. I am not adding a second interface or an alias, because either would leave two names for one concept.

Since this is a pure type rename, every reference has to change together. That means the import and field in Simulator, the `getCoverage` return type, `TraceModel.setCoverage`, and the `LocationEntry` constructor parameter. Other users probably exist and need a search for the old name. Behaviour stays as it is. No test logic changes, so a successful compile with no remaining `Template2` references is the main check.